Sending a comment on a trend doesn't compile cleanly against the current protobuf types. The model's request method takes plain user ID and UserInfo lists, but the network layer needs the protobuf at-user structure. Callers also pass argument names that don't match. Comment sending should build and work again.

Right now `SendCommentModel.requestPPSendComment` declares `toUserList` as `MutableList<Long>?` and `atUserList` as `List<UserInfo>?`. It forwards both straight to `ITNetTrend.requestSendComment`. That call is moving to `addAllToUserList`/`addAllAtUserList` on the request builder, so it probably expects `ZalneRaBusiness.structPPAtUser` elements. Converting inside the model would duplicate mapping that the presenter already has to do. So I'm retyping both parameters as `List<ZalneRaBusiness.structPPAtUser>?` and keeping the nullable contract, because null still means "leave the field unset".

The presenter calls the model with named arguments like `trendId`, `replayToUserId` and `observable`. Those have to match the override's parameter names: `toTrendId`, `toCommentId`, `toUserList`, `sourceCommentId`, `atUserList`. The observer name still needs a check against the interface, since the presenter uses `responsePPSendComment` while the model's parameter is `responsePPUserTrendComments`. The interface declaration in `ISendCommentComponent.IModel` also needs the new types. A test should pin that both lists reach the request intact, and that null lists leave the fields empty.